MemoryAppender locks on its `buffer` field, and `close()` sets that field to null. Calls to `close()`, `read()` and `append()` that run concurrently can then hold different locks, or fail on the null field when entering the lock. Every operation should use one stable lock.

Right now `close()`, `read()` and `append()` each synchronize on `buffer`, and `close()` assigns `buffer = null` inside that block. A thread already waiting on the old buffer object wakes up still holding the old monitor and then works with a field that is now null. A thread arriving after close tries to synchronize on null and throws a NullPointerException before it gets into the block. If the buffer reference is ever swapped, two threads can also lock different objects and run at the same time. The lock object must never change, so I am switching all three methods to `synchronized (this)`. A private final lock object would also work. `this` is the simplest choice and keeps the three methods consistent.

This does not settle what `read()` or `append()` should do after `close()`. Both would still dereference a null `buffer`, so that behaviour probably needs a separate decision. Other places that lock on `buffer` also need checking. A test should run `append()` and `read()` from several threads and check that no entry is lost and no exception is thrown. It should also pin the trimming rule: an entry of `capacity` or more is appended untrimmed.